The chart record readers take their input from a marker type in the chart3 package, which is not the byte-record reader the rest of the reading code uses. DualValueRecord and its sibling records should read from the shared record reader type instead, so all chart records follow one read contract.

Today DualValueRecord.read receives a Marker. From it, it fills a fresh RecordHeader, reads offsetValue as an unsigned int, then reads a word. The comment on read stresses that sizes come before the value and that the read order must not change. Because read is an override, its parameter type has to match ChartRecord's declaration. So I can't retype this one class alone. The base class and every subclass (ExternalBookRecord, ReferenceRecord, PeriodRecord, WireframeRecord, DataSourceRecord, ChartFlagsRecord and the rest) move to Record together. I'm not adding an overload or adapter that would leave two parallel contracts.

In this file the body stays exactly as it is: the same calls in the same order. I only swap the import and the parameter type. I still need to check that Record provides readUnsignedInt and readWord with the same widths and byte order that Marker had. I also need to check that RecordHeader.readFrom and TextValue accept a Record, and those probably change alongside. A test should feed a fixed byte sequence and assert the header, offsetValue and the values that follow, so any difference between the two readers shows up.